Several screens built on PullToRefreshListView still cast getRefreshableView() to ListView before calling addHeaderView, getHeaderViewsCount or setSelection. The casts are redundant and need an extra import. Remove them so the list-view code reads cleanly and the compiler checks the type.

In QuestionDetailActivity the header view is attached with a cast: ((ListView) pullListView.getRefreshableView()).addHeaderView(headerView). The item click listeners and FeedbackActivity use the same pattern, and android.widget.ListView is imported only for that cast. The field is declared as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic parameter of the pull-to-refresh base class. That would make the cast a no-op. I still need to confirm the return type in the library before I depend on it.

If it does return ListView, I call addHeaderView directly on the result and delete the ListView import from this file. I make the same edit in the other listeners and in FeedbackActivity, and I drop the (QuestionObj) cast where the list is already typed. Behaviour stays the same, so the build succeeding is the main check. A quick manual look that the header still appears above the replies is enough.